The PK detail screen test only registers profiles for the signed-in player and 阿珍. The rank list on that screen also looks up 阿强's profile and redraws each time a profile comes back. The test should seed every ranked player, so the screen it checks is complete and stable.

In SocialProfileScreensTest, the PK case sets up a history game info response and then calls users with two uuid/name pairs: uuid-self as 火线兵 and uuid-b as 阿珍. It then starts PkDetailActivity through startPkAction from a signed-in main screen. The rank list on that screen asks for a profile for every ranked player, and 阿强 (uuid-a) is one of them. Since 阿强 isn't registered, that lookup has no proper answer. Every reply also triggers a redraw, so what the test reads from the screen may depend on which answers have arrived. It probably shows a placeholder for that row or is sensitive to timing.

The fix is to add uuid-a / 阿强 to the same users call, along with a comment explaining why every ranked player needs a profile. I could loosen the assertions instead, but that would hide the real behaviour. With all three profiles seeded, every lookup is answered. The test should then check that the rank list shows real names, including 阿强, once all the redraws are done.